The class that stores string lists such as the home slots, folders, recent contacts and locked apps has the unreadable name FF, with methods h and k. Every caller is hard to follow. It should get descriptive names, and stored data and behaviour must stay exactly as they are.

Today the "remove from home" case in AppMenuClickListener builds an FF from the activity and reads "home_array_new" with h. It blanks every slot whose second "//" part matches the package, ignoring case, to "TAG_EMPTY//TAG_EMPTY", then writes the list back with k. The names say nothing, so a reader has to look up FF to learn that h loads a list and k saves one. I am renaming the class to ListStore, h to getList and k to putList. Adding a wrapper around FF would keep the cryptic class alive, so a rename is the better choice.

This is a pure rename. The keys, the loop and the matching condition stay the same. All users have to be updated together: FolderClickListener, ItemActionListener, HomeFragment's homeStore field, zx, UnLockAppActivity, and probably others. I still need to check that nothing else references FF by name. A test should confirm that removing an app empties only the matching slots and keeps the other slots in their positions under the same key.